The Web write methods on the local GPP service interface take the acting user's name as a String, but that parameter is named "professional". In altaProfessionalWeb it is even called "professional2", next to a real Gpptbprofessionals argument. mdfNomPersonaWeb also calls its name record "tel", as if it were a telephone. These names mislead anyone reading the contract or a generated signature into thinking a professional entity or identifier is expected. I would like the parameters named for what they actually are, consistently across the interface and its implementation. Behaviour should not change.

Today the interface declares the Web variants with a trailing String parameter called "professional": altaPersonaWeb, modificaPersonaWeb, and the mdf*PersonaWeb family for domicile, telephone, identifier, alias, sex and name. The Javadoc right above them says this argument is the acting user's name. The bean bears that out. Every one of these methods just forwards the string as the last argument to alta, modifica or desa, the same way mdfIndAdrecaUnica already does with its parameter named "usuari". So "professional" is plainly wrong. altaProfessionalWeb shows the problem most clearly: it has a Gpptbprofessionals named professional and a String named professional2, and only the types tell you which is which.

The fix is a plain rename to "usuari", which matches the name the bean already uses elsewhere for the same concept. I considered a more descriptive English name, or something like idUsuari, which obtenirUnitat uses. But "usuari" is what these values are called when they are handed to other methods. I'm also renaming mdfNomPersonaWeb's first parameter from "tel" to "nom", because the type is GpptbnomsPersona and "tel" looks like something left over from the telephone method. I leave "tel" alone in mdfTelefonPersonaWeb, where it is correct.

Java parameter names are not part of the method signature. The rename therefore cannot break callers, EJB binding or serialization. Other implementations of the interface, or clients that use named-argument tooling, still need a look, but the compiled contract stays the same. Return types stay as they are, including the int from altaProfessionalWeb, and so do the declared JusticiaBusinessException clauses. I'm updating the bean alongside the interface so the two read the same. That includes the bodies, which must refer to the new names or they will no longer compile. Other implementers or generated stubs that copy parameter names probably deserve a quick check too.

There is no behaviour to test here. The meaningful check is that the project compiles and the existing tests for the Web persona and professional methods still pass. For example, a test could confirm that the string passed to altaPersonaWeb or mdfNomPersonaWeb still reaches alta or desa as the user argument.